In the location chooser, when I open a province, open a city inside it, then close the province and open it again, the city I had opened shows as closed again. Open cities should stay open, so the user does not have to re-open them.

AdapterCity's CityVH.bindView only sets the province name and builds a fresh three-column child adapter. It never touches edlProvince, so a holder's expanded or collapsed look is whatever it last had. The adapter already tracks the open row in selectedItem, but binding ignores it. When the province reopens and the city list is bound again, the open city comes back collapsed. A recycled holder can also keep another row's state. AdapterProvince already fixes the same problem by reading selectedItem in bindView, and it now also puts the cities back on the open row. So I mirror that here. I pass position from onBindViewHolder into bindView, then call expand(false) or collapse(false) on edlProvince depending on whether selectedItem equals position. Using false probably means no animation during binding.

The test should open a province and a city in it, then close and reopen the province. After a layout pass, it should check that the city's edl_province is visible, and that choosing a district still returns a result.